The onboarding customizing processing destination is still written against our in-house navigation layer. It uses its own URL codec, route-direction helper, int nav type, bottom-sheet transition type and compose scope. Sibling destinations, such as counter processing, image processing and the greeting cards feature screen, are moving to the Compose Destinations library's types and naming. This one needs to move with them so every destination shares one base contract. It should still open as a bottom sheet, build the same routes, and read back the same arguments as it does today.

Today this object implements ScreenRoute through our own abstractions. It exposes routeName and a transition of type DestinationType set to BottomSheetType. It declares screenCount with NavIntType.intNavType, encodes selectedMotionId with UrlCodec.encode, and wraps the built string with routeDirection. It parses arguments in parseArgs and renders inside ComposeScope.content(). The route string puts processingResult and screenCount in path segments and selectedMotionId in a query parameter. The optional value gets marker forms, "%02def%03" plus the encoded value for the literal placeholder text and "%02null%03" for null, so these are never confused with unfilled placeholders.

The need is consistency. The related destinations are switching to the library's DestinationStyle, Direction, DestinationScope, primitive nav types and route encoding helper, and ScreenRoute itself probably changes its member names to match. If this file keeps the old names, it will no longer satisfy the interface. So I rename routeName to baseRoute, transition to style, parseArgs to argsFrom and content to Content. I make Content an extension on DestinationScope<Any?>, and I assign DestinationStyleBottomSheet to style.

I could instead keep the in-house types and put an adapter or typealiases in front of them. That would keep two parallel vocabularies alive, and the other files are already dropping the old imports. I'd rather do the mechanical swap here, the same way those files do, and leave the route-building logic untouched. The marker strings, the branching on null and the placeholder text, and the note that processingResult is not URL-encoded here all stay exactly as they are. Only the encoder call changes from UrlCodec.encode to encodeForRoute, and the wrapper from routeDirection to Direction.

The main risk is behavioural drift inside those swaps. encodeForRoute has to escape the same characters as UrlCodec.encode. If it does not, the marker forms or ordinary values could come out differently, and decoding on the nav type side would no longer line up. I'll check that the two encoders agree, at least for spaces, slashes, question marks and percent signs. DestinationsIntNavType.fromBundle must still return null for a missing key, so the mandatory-argument RuntimeException for screenCount keeps firing. The selectedMotionId read through NavType.StringType does not change. createRoute still declares RouteDirection as its return type, but the old import for it is going away, so I need to check what that name resolves to afterwards and that Direction(...) satisfies it. The body of Content calls MiscHelpers.createNavEntryState(this), which now receives a DestinationScope, so that helper's parameter type needs a look too.

Beyond this file, ScreenRoute, MiscHelpers and whatever collects destinations and reads style or baseRoute must agree on the new names. Those are probably among the other files changing alongside this one. Any caller that referenced routeName or parseArgs directly will also need updating.

A test should pin down the exact strings createRoute produces for a null selectedMotionId, an ordinary value containing a space or slash, a value equal to the literal placeholder text, and the other marker case. It should also round-trip a Bundle through argsFrom to recover processingResult, screenCount and selectedMotionId. It should assert that a missing screenCount or processingResult throws with the existing messages. A check that style is the bottom-sheet style would guard the presentation.